UI tests press buttons with performClick, which runs a view's click listener even when the view is hidden, off screen or covered by another view. They can pass while a real finger could not reach the button. Tests should tap only what a user could actually touch.

In MainActivityTest, the location test fires btnLatLon with performClick. That skips hit-testing, so the test would still pass if a sheet, a frame or the nav bar covered the button. The other tests in the suite are switching to a shared TestBackend.tapOnScreen helper. It checks that the view is shown, has a visible rect at least a finger's size, and sends DOWN/UP through the root view at that rect's centre. I am using it here so this test takes the same route. Whatever is drawn on top at that point gets the tap, which is exactly what the test should catch.

The rest of the test stays as it is. It still waits for the camera target to reach latitude 44.43, checks longitude -110.59, and checks that the location component is activated. If the button is hidden or not laid out, tapOnScreen fails at its check with "not on screen", not later at the wait. That makes the failure clearer. The map fixes elsewhere, wayPointIconFrame going GONE and the sheet-holder relayout, are probably what let a real tap reach the button at all.